Activities reach the network through a field called pageRecorder. They use it for page API requests, JSON requests, avatar image loading, file uploads and the base URL. The name says it records pages, not that it is the app's HTTP client, so readers of the screens misread what it does. The activities should refer to that shared client by a name that says what it is. Every request, image load and upload should keep working exactly as it does now.

In StudentTrainingThreeActivity the inherited pageRecorder does every networking job. It fetches the teacher avatar with getImageLoader().get using baseUrl plus TEACHER_AVATAR_THUMBNAIL. It calls request for url_applying_info with ORDER_ID. It calls requestJson for url_pay_alipay and for url_student_confirm. The other activities use it the same way, and PersonalDataEditActivity also calls its uploadFile. The object is really the API client, and the name pageRecorder hides that. I want the field to be called apiClient. The field probably lives in BaseActivity, so I rename it there and update every call site.

I considered keeping pageRecorder and adding an apiClient alias in BaseActivity. That would leave two names for one object, and it is a plain rename anyway. So I change the declaration, and probably its type as well, and then update each subclass. The method names getImageLoader, request, requestJson, uploadFile and the baseUrl field stay as they are, and so do the arguments: the URL resources, the callbacks and pageName. Behaviour should therefore not change. The compiler will point to any call site I miss, including ones in activities I have not opened yet. Before I finish I should search for pageRecorder in non-Java places such as comments, reflection or resources. No new test is needed, since the compiler catches every missed Java call site. A quick smoke run should still check that avatars load and that the apply-info and payment requests complete.